Several screens share one set of overloaded argument-binding and state calls, namely bindArguments, inject, saveState and restoreState. Some activities still go through the older ArgumentsBinder instead. The onboarding member screen should move to the per-screen routing calls that are now used elsewhere. That keeps each screen's argument and state handling explicit and consistent. The screen should also stay in step with the relocated Member model and the renamed title view in the title bar.

Right now OnBoardingMemberFragment calls ScreenRouter.bindArguments(this) in initViews. It calls ScreenRouter.saveState and restoreState in the instance-state callbacks. These are overloads that pick the target by the fragment's static type. The sibling onboarding fragments, the dialog, the leaderboards screen and the draft and keyword-edit activities are all moving to named per-screen entry points. So this fragment should call injectOnBoardingMember, saveOnBoardingMemberState and restoreOnBoardingMemberState. Leaving it on the overloaded names would probably stop it compiling once those overloads go away, so it can't be left behind. The call sites stay where they are. Binding still happens in initViews, and save and restore still follow the super calls, so the order of the lifecycle steps does not change.

Two other moves come along with this. Member now lives under model.blog rather than model.entity, so the import changes. The title bar binding exposes the text view as title instead of titleText, so initListeners sets the localized title through binding.titleBar.title. The string template and its arguments stay the same. A test should pin down a few things: the member list is bound from the arguments, it survives save and restore across recreation, and the title still renders with the tribe name and member alias.